The live-course booking toggle on the curriculum list screen has no test. A signed-in parent should be able to tap the appointment button to book, see "预约成功" and the button read "预约中", then tap again to cancel, see "取消预约成功", and return to "未预约". Both the screen and the stored bookings need checking so regressions are caught.

The course tests already launch activities with extras built by a helper like courseExtras. That helper uses cate_id 5, column_id 1 and year 2023, which is probably not a live-course category. So I launch CurriculumListActivity inline with cate_id 7, column_id 2, po 5 and year 2024. I expect the seed data to put a bookable live course there, but I still need to confirm that. I sign in as "seed-parent" and wait for the appointment button to read "未预约" before tapping it. Tapping before the list loads would make the test flaky.

The test should check each side of the toggle. After the first tap, the label becomes "预约中" and the toast is "预约成功". The backend then holds exactly one booking, and its user_id is 3. I believe 3 is the seed parent's id, but I should check that against the seed data. After the second tap, the label returns to "未预约", the toast is "取消预约成功", and the bookings array is empty. Checking the db as well as the UI shows the activity really called the server and did not just flip a local flag. I wait on the label change before reading the toast, so the toast I read comes from that request's response.